The mock auction client has fallen out of step with the reworked auction API. The bid and bidder types have been renamed, the logger has moved to a new package, and auction context settings are now a different settings type. The mock still uses the old names and builds its result from the settings id. It needs to compile against the current API again and produce results shaped like the real client's, keyed by ad type. Tests and debug flows rely on it to simulate winners and no-bid auctions.

Today the mock copies the context's bidders into a List of Bidder2 and builds Bid2 objects. The first bidder gets a CPM of 9.99, and each later one gets 1.37 less, never below zero. It then wraps the bids in an AuctionResult built from settings.getId(). Elsewhere, AuctionClient.Bid and AuctionClient.Bidder replace the numbered types. AuctionContext.bidders is now a typed List<AuctionClient.Bidder>, and settings is an AuctionSettings. Logger now lives in app.util. So the mock no longer matches, and the fix is mostly a rename: Bidder for Bidder2, Bid for Bid2, and the app.util.Logger import.

The real change in meaning is the result key. I am switching AuctionResult to settings.getAdType() rather than keeping getId(). The settings type has changed, and the Auction event already reports the ad type, so the result is probably meant to carry it too. I still need to check AuctionResult's constructor signature to confirm this. I am keeping the rest as it is. The mock still works on a copy, so shuffling or reversing never reorders the context's own list. A no-bid auction still gets an empty ArrayList, not null.

A test should pin down four things. The first bidder, after any reversal or shuffle, carries the highest price. CPMs never go negative. The context's bidder list keeps its order. NO_BIDS_RETURNED yields an empty bid list. The result should also carry the configured ad type.